The portfolio analytics screen test never checks what happens when a gauge group has no assets. In this case, Main holds no coin ranked 11-50. Such a group's page should show its empty state instead of rows, and the test should pin that down so a regression is caught.

The existing test opens the gauge list details sheet and selects a group with coins. It taps a row and asserts that CoinDetailsActivity opens with the expected coin identifier in EXTRA_KEY_COIN. It never looks at a group with no elements. With Main's holdings, the second group in the JSON has an empty "elements" array. That page should make its es_gauge_list_elements view visible rather than render rows.

I'll extend the same test instead of writing a new one, since the sheet, tabs and groups JSON are already set up there. First I assert that groups index 1 really has zero elements, so the premise is explicit. Then I select tab 1. Pages are built lazily in the sheet's child fragment manager, so a single lookup could miss. I'll use waitUntil to find a GaugeListDetailsElementsFragment whose view exists and whose elements list is empty. The check must be that this fragment's empty view becomes VISIBLE, not just that the fragment exists.